When a course's chapter listing includes a chapter with a missing field, the video player screen shows a partly filled list of whatever parsed before the bad entry, and gives the student no message. The student should instead see an empty list and the usual notice that the course has no video resources ("该课程暂无视频资源"), so a broken listing doesn't pass for a complete one.

In VideoListItemFragment, the response handler parses the chapters and their videos into subVideoDataSet. When a JSONException occurs, the catch block only prints the stack trace and then checks whether subVideoDataSet is empty, probably to show the "no video resources" toast. Rows parsed before the bad chapter are already in subVideoDataSet, though. A failure partway through leaves the set non-empty, so the empty check never passes: the adapter shows a half list and no toast appears. I'll clear subVideoDataSet in the catch and call mAdapter.notifyDataSetChanged(). The existing empty branch then fires, and the list on screen matches the empty data.

I could skip only the malformed chapter and keep the rest. That would hide a broken listing behind an incomplete one, and it needs per-item error handling the loop doesn't have. Clearing reuses the message path the code already has. The clear runs before the existing null guard on subVideoDataSet, so I'm relying on the set being initialised by then. That probably holds, but it needs a look.

The test logs in as student1 and inserts a chapter into the stub server's portalChapters with only courseId 22, seid 4 and sename set. It opens VideoPlayerActivity through the course tap, waits for the latest toast to read "该课程暂无视频资源", and asserts that the adapter holds 0 rows. That pins both the message and the lack of leftover partial rows.